The base class for our SQLite entity tables still points at helpers by names that say nothing about what they do. Exception rethrowing goes through a class named like a face-quality data model. The database helper lives under a checkout/addresses package. Cursor helpers sit in a separate sqlite package. The null-check call also differs from the name the rest of the code uses. The utilities are being regrouped into clear database and util packages, so this class needs to follow them. Its query, insert, update and delete behaviour must stay exactly as it is.

The table base class is a generic helper over SQLiteDatabase. The constructor null-checks the tag, table name and column array. The read helpers (getByTextColumn, getLongs, getStrings) and the write helpers (deleteByTextColumn, updateByTextColumn, insertOrReplace, insertOrReplaceAll) each call ThreadChecker.check() and then null-check their arguments through ModelPathChecker.notNull. The write paths log through Logger.error with the tag and then rethrow with FaceQualityData.propagate. deleteAll is the exception. It null-checks only the database, and its own comment says it logs on failure without rethrowing.

The trouble is naming and placement, not logic. FaceQualityData is a misleading name for something that only turns a Throwable into something throwable. DbUtils lives under checkout.addresses, which has nothing to do with generic database code. Logger sits in common, and CursorUtils in sqlite. Other code is moving to db.DbUtils, util.Exceptions, util.Logger and dbutil.CursorUtils. DatabaseOpenHelper moves to db.DbUtils.wrap and Exceptions.propagate. The new Path class statically imports checkNotNull from check.ModelPathChecker. PatternPaletteMigration moves to the same four imports. If this class keeps the old paths, it stops compiling once those packages go away.

I am keeping this a straight re-pointing. The imports move to the new packages. Every ModelPathChecker.notNull becomes ModelPathChecker.checkNotNull, and every FaceQualityData.propagate becomes Exceptions.propagate. I considered a static import of checkNotNull, as Path uses, because it would shorten the call sites. But the qualified form keeps this class readable next to its current shape and keeps the change mechanical, so I stay with the qualified form. I am also not touching ThreadChecker.check(), the log messages, or the deliberate no-rethrow in deleteAll. Folding deleteAll into the rethrow pattern would change behaviour for callers who rely on it swallowing errors, and that is outside this task.

The real risk is semantics. Before I swap the calls I need to confirm two things in the new helper classes. First, the single-argument checkNotNull must return its argument, because the constructor assigns the result straight to tag, table and columns. It must also throw on null the way notNull did. Second, Exceptions.propagate must have the same contract as the old propagate: rethrow RuntimeExceptions and Errors as they are and wrap checked exceptions. The call sites use `throw Exceptions.propagate(...)`, so it must return a RuntimeException-compatible type. I also need to check that util.Logger.error takes (String, String, Throwable) and that dbutil.CursorUtils offers the same methods the query code calls.

Other files that import the old locations have to move with this one. The DAOs built on this base class probably do, and any remaining users of checkout.addresses.DbUtils or common.FaceQualityData need a project-wide search. The java.sql.SQLDataException import stays as it is, and its use elsewhere in the class is not affected.

Tests should pin down that nothing observable changes. Passing null for the tag, table or columns in the constructor, or a null db, column or value to getByTextColumn, must still throw. A failing insertOrReplace or updateByTextColumn must surface the original RuntimeException type, not a wrapped one. insertOrReplaceAll must roll back every row when one insert fails, as its comment describes. deleteAll must still return normally when the delete fails.